The root child factory for the TorlaNix flow no longer matches the current root component API. The Address screen's child is still built from the old torlanix AddressPresenter, although the address screen now lives in its own address module as a component. The factory also still wraps children in output cases named with an "Output" suffix, which the root's output types no longer use. I want the factory to build the Address, Contact and Result children against the current API, so that it compiles and the address screen used in the flow is the current one.

The factory's create path checks the config type. For DefaultTorlaNixRootComponent.Config.Address it builds an AddressPresenter from the context, an AddressSubmitAction, a TariffConnectionAction that takes the phone-flow flag, the dependencies, the translator scope and isPhoneFlow, and wraps it in Output.AddressOutput. For Config.Contact it builds a ContactPresenter from the city, street, house number and apartment carried in the config and wraps it in Output.ContactOutput. Any other config type throws, and the Result path wraps a ResultPresenter in Output.ResultOutput. The problem is that TorlaNixRootComponent.Output now probably uses the shorter case names Address, Contact and Result, and the address screen is probably built as AddressComponentImpl from an address package. So the current names no longer line up with what the root expects.

My plan is to keep construction exactly as it is and change only the names. I will import address.AddressComponentImpl in place of torlanix.address.AddressPresenter, and I will pass it the same six arguments in the same order. I still need to check that AddressComponentImpl's constructor really takes them in that order and that it meets whatever type Output.Address holds. I could keep the old presenter and write a small adapter for it, but that would keep two address implementations in use. Contact and Result keep their presenters and only move to the renamed output cases. The branch that throws for unknown configs stays as it is.

Anything that matches on the old case names, such as the UI's child rendering or other consumers of Output, probably needs the same rename, and I should look for those. A test should check that each config maps to its output case: Address gives Output.Address holding an AddressComponentImpl, Contact gives Output.Contact with the city and street from the config passed through, and Result gives Output.Result carrying cfg.isSuccessful.